InsertVariableAction still imports TextUtil from com.toolkit.swing.util and opens the variable dialog with showDialog. Both now differ from the shared GUI utilities and dialog API that the rest of the installer editor code is moving to. It should use the shared TextUtil and the current dialog entry point, so the action still compiles and works and no old package is needed.

Right now InsertVariableAction finds the ancestor Window of the editor. It asks the provider to create a variable dialog and calls showDialog(false) to get a ConfigLookup. If the result is null, nothing is inserted and the caret stays where it was. Other editor classes are switching their TextUtil imports to com.common.gui.util.TextUtil, so this class should do the same rather than keep its own dependency on com.toolkit.swing.util. The dialog's result-returning call is probably now named selectVariable, so I use that with the same false argument.

The behaviour should stay identical. The null check, the window lookup and the rest of actionPerformed are untouched. I still need to check that the TextUtil methods this file calls exist with the same signatures in the new class. I also need to confirm that selectVariable returns ConfigLookup with the same meaning for the boolean. A test should pin down two cases: a cancelled dialog leaves the text and caret unchanged, and a chosen variable is inserted at the expected position.